The recommendation response handler in BookRecommendActivity refreshes the book list from two separate branches, one for when the response carries books and one for when it does not, each with its own null check on the adapter. The refresh should happen in one place so the handler is easier to follow, with no change in what the user sees.

Today, when `data.getDatas()` is non-null, the handler adds the books, calls `bookAdapter.notifyDataSetChanged()` if the adapter exists, and sets the `tvMore` text from `books.size()`. When the data is null, an else-if branch makes the same guarded notify call. So the adapter is notified in both cases whenever it has been created. The split only repeats the null check and the call, and it keeps the comment about `initAdapter` in just one branch.

I will keep the if block for adding books and setting the count text. After it I will put one unconditional `if (bookAdapter != null)` notify, with the `initAdapter` comment moved there. The only difference is that the notify now comes after the text update instead of before it. Both are UI updates made in the same callback, so this should not matter. A test should check that the adapter is notified both with and without data, that no crash occurs when the response arrives before `initAdapter`, and that the count text still matches `books.size()`.